In the synchronous request/reply path, a request's entry in the response handler map can outlive the request: a send failure or a timed-out wait leaves it registered. A late or orphaned reply can then find a stale handler, and the map keeps growing. Every finished request should stop being awaited.

In SGToBalSyncReplyProcessor, the request's handler is registered in responseHandlerMap under its request id before sending. Right now only an IOException from writing or sending is caught and rethrown as an IpcException, and the entry stays in the map. An IpcException thrown by transport.send passes through untouched, so it also leaves the entry behind. After sending, the code polls the queue with requestTimeout. If that poll times out or is interrupted, nothing removes the entry either. A reply that arrives later probably still reaches a handler nobody is waiting on, and the map leaks one entry per failed request.

I will widen the catch to IOException | IpcException and remove the entry there before rethrowing. I will also add a finally around the poll, so removal happens whether the reply arrived, timed out or was interrupted. A finally is better than handling each path separately because every exit is covered once. Removing an id that is already gone does no harm.

The async processor has the same issue on send failure, so it needs the same removal. Its error path should also tolerate a null callback. A test should check that a reply to a request made without a callback, and with unreadable data, is dropped without throwing.